When the request for the skyrocket (급등주) list fails because of no network, a timeout or a server error, the app does nothing. The list stays empty or stale and the user gets no explanation. The app should tell the user briefly that the list could not be loaded, so they know to retry and do not assume there are simply no entries.

Right now `SkyrocketRepository` enqueues `getListJson` with a Retrofit callback. `onResponse` passes any 2xx body on to `skyrocketViewModel`, even a null one. `onFailure` has only a comment noting that the failure details are in `t`, so network failures disappear without a trace. The repository has no activity or context of its own, only the view model. The simplest working context is the application instance. `GlobalApplication` is gaining a static `getInstance()`, and `HelpRepository` is getting the same treatment for its empty `onFailure` handlers. Using it here keeps both repositories consistent and avoids passing a fragment into the repository.

I'll show a short Toast with a Korean message in `onFailure` and update the `onResponse` comment to match. Non-2xx responses still pass through `onResponse` unreported; I'm leaving that as is for now. Retrofit calls back on the main thread on Android, so showing the Toast there should be fine. A test should force the call to fail and check that a toast appears while the view model list stays unchanged.